In InAppUpdater, the private helper launchUpdateFlow takes an IntentSender but names that parameter `intent`, right beside a separate `fillInIntent` of type Intent. This makes the two easy to confuse when reading or editing the update flow. The parameter should be named for what it actually holds, with no change in behaviour.

Today the starter lambda gets `intentSender` from IntentSenderForResultStarter and passes it to launchUpdateFlow under the named argument `intent`. Inside, that value goes into IntentSenderRequest.Builder. The parameter list also has `fillInIntent: Intent?`, so a reader sees `intent` and `fillInIntent` next to each other and could easily think both are Intents. The existing comment already warns about one ordering trap: setFlags takes values before mask, the reverse of the starter's order. Fixing the naming is in the same spirit.

I'm renaming only the parameter to `intentSender`, to match the lambda's own name and the type. Since the call site uses named arguments, the named argument has to change with it, and so does the use in Builder. The function is private, so nothing outside this class should be affected, though I'll check for any other callers. Behaviour is unchanged, so a test only needs to confirm that the same IntentSender, fill-in intent and flags still reach the launcher.